WeightedPicker still relies on the project's own ActorList type, both for its pool of weighted rule indices and for the entries it reads from the rule group. The surrounding code is moving to libGDX's standard collection, and this class needs to follow so the types line up. Weighted picking must keep its current behaviour: the same pool is built from the percentage weights (or filled with firstIndex() when there are none) and drawn from uniformly.

Right now the picks field, and the local copy of this.entries, are typed as ActorList. The pool is built with new ActorList(true, size), and a pick reads list.valueAt(RandomUtil.randomIndexBelow(list.size)) and casts the result to Integer. The entries field comes from RuleGroup, and other classes in the project are switching from ActorList to com.badlogic.gdx.utils.Array. If this class keeps ActorList, the assignment from entries probably stops compiling once RuleGroup changes. So I am changing the field and all three local variables to Array and constructing the pool with new Array(true, size). Array already provides the ordered, sized constructor plus size and add, so the fill loops and the size checks can stay as they are. The one call that changes is the indexed read: valueAt becomes get.

I am keeping the raw, untyped Array and the Integer cast instead of switching to a generic or an IntArray. That keeps the change mechanical and matches how the other classes use Array. The behaviour around the edges stays the same. A null or empty entries list leaves picks unset, and the picking method returns early when picks is null. I still need to check that RuleGroup.entries really becomes an Array, and that nothing else still reads picks as an ActorList. A test should pin down two things. With weights, the index distribution should match the same shares as before. Without weights, every draw should return firstIndex().